The titles code is hard to read. It uses magic numbers: a bare 2 for the collator strength, and 42 and 63 where the wildcard characters '*' and '?' are meant. It also wraps strings in redundant nested String.valueOf calls. I want these written in their readable forms with the behaviour unchanged, so the matching logic is easier to follow and safer to edit.

In Titles, the constructor calls collator.setStrength(2). The value 2 is Collator.TERTIARY, so naming the constant keeps the same comparison behaviour and documents the intent. In containsString, word.charAt(i2) is compared against 42 and 63, with comments explaining they mean '*' and '?'. Char literals say the same thing directly and make the comments unnecessary. The ItemNo suffix is built with String.valueOf(String.valueOf(ItemNo)).concat("A"). ItemNo is already a String taken from substring, so plain concatenation with "A" gives the same result.

The same nested-valueOf pattern appears in SoftTitle's chapter numbering and path building and in TitlesParser's print helper. I'm cleaning those up alongside so the style is consistent. The one thing to watch is that valueOf turns null into "null" while concat would throw. Here the operands are substrings or already concatenated strings, so that doesn't arise. A test should confirm that wildcard matching, the "A" item suffix and the collation order are identical before and after.